When someone submits a registration, the ID number and phone number typed into the form (ed_card, ed_phone) are thrown away. The logged-in user's stored values are sent instead. So a person who enters a different phone number is registered under the old one. The submitted record should carry what was actually entered in the form.

Both submission paths build the request map from the form's bean and from userBean. For "IdNum" and "mobile", though, they take userBean.getIdNum() and userBean.getPhone(). The comment there even says ed_card and ed_phone are only checked for being non-empty. The user's typed values never reach the server, and any edit they make to their phone or ID is quietly lost.

The fix is to take those two keys from bean.getIdNum() and bean.getMobile() in both places. If only one place changes, the two paths drift apart. This relies on the bean already being filled from ed_card and ed_phone, which probably happens where the form is validated, but I still need to confirm that. I'll rewrite the comment to say that only realname still comes from userBean. The enterprise test helper should type a phone number distinct from the account's own number. Then the test should assert that the newest stored record's "phone" equals the typed value, which pins down that the form input wins.